The onboarding pager screen reads the pager's current page through a call form that the pager state type no longer offers. The page indicator, the back button's visibility and the last-page check all depend on that value, so the screen breaks. It should read the current page through the pager state's getter and behave exactly as before on every page.

Right now OnboardingPagerScreen calls pagerState.currentPage() in three places. The first passes it to ScreenContent2.pageIndicator when there is more than one page. The second decides whether the back button shows, which happens when the page is greater than 0. The third computes k, which is true when the current page equals pages.size() - 1. The pager state type now exposes the value only as the getter getCurrentPage(), so these calls no longer resolve. ReaderPagerContent and ShareCardContent make the same switch, so this is one consistent move to the getter rather than a local fix. I won't add a wrapper or keep a currentPage() shim. Swapping each call site to the getter keeps the logic identical and the surface small. The edge cases stay the same. With an empty list the last-page check compares against -1 and stays false. With a single page the indicator branch is skipped, so the call there never runs. I should grep for any remaining currentPage() uses elsewhere. A test should pin down three things: the back button shows only when the page is above 0, k is true only on the last page, and the indicator gets the current index when there are several pages.